Analytics calls in the order-completion code rest on an older Mobilytics entry point. Property keys come from `AnalyticsContext` and events are sent through `trackEvent`. Other screens in the app are moving to a single shared `analytics.Mobilytics` client and the `com.calralia.mobilytics.UserProperty` keys, so the same user attributes get set in different ways in different places. Bring order-completion analytics in line with that shared client. Freemium, referral, corporate and loyalty properties and the purchase and loyalty events should go through one consistent API, so the analytics backend gets the same keys everywhere.

Right now `OrderCompletionAnalytics` takes a `Mobilytics` from the `mobilytics` package. It keys user properties with `AnalyticsContext` constants: `FREEMIUM_USER`, `REFERRAL_CODE`, `REFERRAL_AMOUNT`, `IS_CORPORATE` and `LOYALTY_LEVEL`. It sends `EcommercePurchaseEvent` and `LoyaltyLevelEvent` through `trackEvent`. The same property names are also handed to `eventManager.logEvent` when referral data is cleared. The other view models and use cases are moving to `analytics.Mobilytics`, with `UserProperty` keys, `setProperty` for attributes and `track` for events. Leaving this class on the old package would keep two parallel analytics surfaces alive.

Most of the work is swapping imports and keys, but one key is not a straight rename. The old `LOYALTY_LEVEL` becomes `UserProperty.LOYALTY_STATUS`, which matches what the order-completed and auth view models use. I have to write that name deliberately, not mechanically. The corporate flag keeps its string encoding: a null order or a null or false flag still reports "0", otherwise "1". Clearing referral data still sets both properties to null on both sinks. I'm not adding any logic. I could keep a thin adapter around the old `AnalyticsContext` calls, but the sibling files all call the shared client directly, so an adapter would only preserve the split.

The `eventManager.logEvent` calls now take `UserProperty` constants too. I still need to check that `eventManager` accepts that type, because this class previously passed it an `AnalyticsContext` value. The loyalty path casts the mapped ranking to `String` before setting the property and tracking the event. That stays as it is, and a non-String result still falls through to the generic rethrow path. In the other files I also notice `ReferralSettingsSyncer` and `OrderDetailFragment` going from `track` to `setProperty` for what are really properties. That fits the same split: events use `track`, attributes use `setProperty`.

Tests should mock `Mobilytics` and verify several things:
- `setProperty(UserProperty.FREEMIUM_USER, "yes")` is called for freemium orders.
- Both referral keys are set to null on Mobilytics and on `eventManager`.
- `IS_CORPORATE` receives "0" for a null order and "1" for a corporate one.
- The loyalty flow sets `LOYALTY_STATUS` and calls `track` with a `LoyaltyLevelEvent` carrying the same level.
- The purchase path calls `track` with `EcommercePurchaseEvent`.